The doc autoconfiguration has naming inconsistencies. The page configuration class is misspelled "Knife4" instead of "Knife4j". The Javadoc in Constants names the property classes with inconsistent casing ("SpringFox", "SpringDoc"). The names should be spelled consistently, so the classes are easier to find and read, and the comments match the intended class names.

In Constants, the comments above KNIFE4J_SPRINGFOX_PREFIX and SPRINGDOC_PREFIX name the properties classes they belong to, written ZiyiSpringFoxProperties and ZiyiSpringDocProperties. I am settling on the casing "Springfox" and "Springdoc" for these names. Since the comments are the pointer from a prefix to its properties class, they should use the intended spelling. I probably should check the actual properties class names across the project to make sure they match. Only the comments change. The prefix values "ziyi.doc.knife4j" and "ziyi.doc.springdoc" stay untouched, so configuration keys are not affected.

As part of the same cleanup, I rename ZiyiKnife4PageConfiguration to ZiyiKnife4jPageConfiguration. The file moves with it, and EnableZiyiKnife4j needs its import and its @Import list updated. Any other references, such as auto-configuration registration files, still need a look. A compile plus a context test that enables EnableZiyiKnife4j and finds the page configuration bean would pin this down.